After a random-account registration, the success dialog still completes the login through the old login helper. Now that login runs through the SDK's login manager, it should go there too. Then that path, whether the user dismisses the dialog or the image saves, gets the same handling as every other login.

Today RegisterSuccessDialog finishes the registration in two places. One is the click handler, which returns early if registerEntity is null. The other is the image-save path, which logs in only when saveRegisterImage succeeds and otherwise shows the not-storage text. Both call SdkManager.getLoginHelper().login with the entity's LoginEntity and its isRandomAccount flag. Login is moving under SdkManager.getLoginManager(), and the new code elsewhere already calls it for things like showMobileLogin, logout and isLoginComplete. The helper call is now the odd one out, and it may stop existing.

I'm swapping only the receiver. The arguments stay the same, and so do the null guard and the save-then-login order. I'm not routing through the callback or the router, because that would change when the login fires. I still need to check that LoginManager.login accepts (LoginEntity, boolean) and that SdkManager's import points at the new package. A test should check that both paths reach the manager's login exactly once with the entity's values, and that a failed save does not log in.